The checkpoints sticky header, which pins the search bar and the category chips above the list, has fallen out of step with the rest of the checkpoints feature. It still takes its tracking dependency as an unclearly named type. The list now passes it an `AnalyticsTracker`. It also still refers to the search bar, chip row and colour palette by their old names. As a result, the checkpoints screen cannot build the header with what it has. I want the header to line up with the current names and types so the screen works again. Its behaviour must stay exactly the same.

Today `CategoryStickyHeader` stores its last dependency as a field of type `q4.a_2` and takes the same type in its constructor. It paints its background with `f6.AppColors.Background` on a rectangle shape. It draws the search bar through `CheckpointSearchBarKt.CheckpointSearchBar`. When `categories` is non-null, it draws the chips through `CheckpointFilterChips.FilterChips`. The chip select handler is remembered and rebuilt whenever `filterState`, `coroutineScope`, `listState` or `localService` changes. When `categories` is null, no chips are drawn at all.

The need comes from the surrounding code. `CheckpointsLazyList` now constructs this class directly as its sticky-header item under the key "CHECKPOINTS_CONTROL". It passes its `AnalyticsTracker` view-model state as the last argument. A constructor typed on `q4.a_2` will not accept that. The references to the search bar, the chip row and the palette also have to match what those pieces are now called: `SearchBarKt.SearchBar`, `CategoryChipsKt.FilterChipRow` and `AppColors`.

I could leave the odd type in place and convert or cast at the call site. I could also keep forwarding wrappers under the old component names. Both would hide the mismatch rather than fix it, and they would leave two names for one thing. Typing the field, the constructor parameter and the local copy inside `invoke` as `AnalyticsTracker` is the direct fix. Calling the renamed composables with the same argument order and the same `$changed` masks (48 for the search bar, 384 for the chips) keeps composition behaviour as it is. I have to confirm that `SearchBar` and `FilterChipRow` really take their parameters in that order. The mask values depend on it.

Nothing about the flow should move. The early skip when `(changed & 0x11) == 16` and the composer is skipping stays. The null check on `categories` stays, so chips are still absent before checkpoints load. `changedInstance(localService)` is still a remember key. Only its static type changes, so the handler is still rebuilt when a different tracker instance arrives. The select handler class that captures `localService` probably needs its field type updated as well. That still needs a look, along with any other place that builds this header.

A test should pin down three things. First, with categories present, the header shows both the search bar and the chip row. With categories null, only the search bar appears. Second, typing in the search bar still reaches the query handler. Third, selecting a chip updates `filterState` and goes through the `AnalyticsTracker` the list supplied. Swapping in a new tracker instance should also rebuild the handler rather than reuse a stale one.